Error codes such as 100020 for a lost Bluetooth connection are hard-coded as bare numbers across the SDK and the UI that consumes it. Each site should refer to one shared, named definition, so callers and maintainers can read what a code means and cannot drift out of sync.

In GPFileHelper, the file fetch checks BleHelpUtils.getInstance().isBleConnected() first. When the link is down it calls fileGetCallback.onError with the literal 100020 and never reaches GPBleHelper.getFile. The same value is produced in BleReqQueue and compared against in B1ConnectStatusDialog. Nothing ties these literals together. If one site mistypes the number, the dialog's disconnect handling quietly stops firing. I am replacing the literal with ErrorCode.ERROR_BLE_DISCONNECTED from com.sdk.common.consts and adding the import. The other literals go the same way: ERROR_PARAM, ERROR_OTHER, the location-permission code and the protocol code 32012.

This is a rename of meaning only. The constant's value must stay 100020. I still need to confirm that in ErrorCode, because external callers may match on the raw number. Control flow stays the same: the else branch is still skipped, so getFile is not called, and no operation number is consumed. A test should check that a disconnected fetch reports exactly 100020 and that getFile is not invoked.